The view binding classes in the app resolve their child views through a project-local helper, ViewFinder in the views package, rather than the lookup that the AndroidX view binding library already provides. This gives us our own copy of infrastructure that the library maintains. The helper also takes its arguments in the reverse order from the library call, which makes these classes harder to read next to standard view binding code. The binding classes should resolve views with the library's standard lookup. Behaviour must not change: the same views, the same missing-view handling and the same exception messages.

Each binding class has a static bind method. It fetches every required child of rootView by resource id through ViewFinder.findView(id, rootView) and null-checks each result. In ActivityMainBinding the lookups sit inside a labelled missingId block. aeroPager, aeroTabs, flAeroTabs, ivAero, ivTrains, the three LinearLayouts, title, toolbar, tvAero and tvTrains are checked in that order. The first null breaks out of the block, so the id reported is the first one missing. The container is not looked up at all; it is rootView cast to ConstraintLayout. The single-view bindings, such as CustomToastLayoutBinding and FragmentSearchBinding, skip the label and throw a NullPointerException directly with "Missing required view with ID: " and the resource name.

Nothing here is broken. The need is to stop depending on the views.ViewFinder helper and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, the lookup the view binding library exposes. That is the call standard view binding code uses, and the library maintains it. The two calls take the same inputs in opposite order. The swap is mechanical, but I have to reverse the arguments at every call site. Both parameters are different types, View and int, so a missed swap should fail to compile rather than quietly do the wrong thing.

I could keep ViewFinder and make it delegate to ViewBindings. That keeps an extra layer for no gain and still leaves the non-standard argument order. Replacing the import and the calls directly is simpler and makes these classes read like ordinary view binding output. The generic return type lets each local, for example ViewPager2 aeroPager or Toolbar toolbar, be assigned without a cast, as before. I still need to confirm that ViewFinder.findView was typed the same way, so the assignments stay valid. The labelled-block structure, the lookup order, the cast of rootView to container and the exception paths all stay as they are.

The edge cases are around lookup semantics. ViewBindings.findChildViewById searches the children of rootView, and it probably does not match rootView itself. If ViewFinder.findView behaved like View.findViewById, which does check the view it is called on, a binding whose root carries one of the looked-up ids would now report it missing. In ActivityMainBinding the root is taken as container by cast, not by lookup, so that case seems avoided there. I will still check each layout's root id against the ids it looks up. Nested or included layouts also need a look, to make sure the depth of the search matches what ViewFinder did.

The same replacement goes into every binding class that imports ViewFinder. That covers ActivityMainBinding, CustomToastLayoutBinding, FragmentSearchBinding, BottomsheetInfoBinding, ActivitySplashBinding, FragmentHelpBinding, AeroWidgetBinding, DialogCommonBinding, FragmentAeroWidgetBinding and any others. The viewbinding artifact has to be on the classpath, and ViewFinder can probably go once nothing references it. Tests should inflate each layout and check that bind returns the expected views. They should also remove a view from a layout and check that the exception names the first missing id in lookup order. For ActivityMainBinding, missing both aeroPager and tvTrains should report aeroPager.